SuperLayout, the settings-style row, has no bottom divider. Stacked rows run together, and callers cannot show or hide a separator per row. Rows should draw a thin light-grey 1px line along the bottom by default, and a caller should be able to hide it for particular rows, such as the last one in a group.

Today SuperLayout is a horizontal LinearLayout. It holds the left and right text, image and switch children and offers accessors such as rightImageView() and rightSwitchButton(). Nothing draws a separator. Adding a real child view for the line would not work well in a horizontal row, because it would sit beside the other children and not under them. Wrapping the row in a vertical layout would change its structure for every caller. So I override dispatchDraw and paint a one-pixel rect in #EEEEEE from height - 1 to height after the children draw, which puts it on top of them.

Callers still need a familiar handle to turn it off. I keep an unattached View and expose it through viewLine(), and the line draws only while that view's visibility is VISIBLE. Existing helpers like gone() then work. One edge case needs care: a visibility change on a detached view does not invalidate the row. Toggling it after the first draw probably needs a redraw, so a test should check both the default line and a row hidden before layout.